The search screen's base fragment in the result module does not compile. It refers to resources, the recycler adapter type and its own style enum through dollar-sign names such as R$id, RecyclerView$Adapter and BaseSearchFragment$Style, which Java source cannot resolve. The Style enum, the item-type enum and the history row holders it relies on are not declared in the class. Helper classes in another package also need access to some of its private state. I want the fragment to build cleanly, with subclasses still choosing the Default or News style through BaseSearchFragment.Style, and no change in how the search screen behaves.

Right now BaseSearchFragment reaches its resources through R$layout, R$id and R$string, imported as three separate classes. It types its adapter field, the abstract getRecyclerViewAdapter and setRecyclerViewAdapter as RecyclerView$Adapter, and stores its style as BaseSearchFragment$Style. None of these forms resolve in source, so the file fails before any behaviour matters. The style enum is used both as a field default and in createContentView's layout choice, but no such nested type exists. CustomSearchEditText$Style has the same problem, and I still need to check that CustomSearchEditText declares a nested Style with a News constant.

The fix for references is mechanical. I import com.dorbenor.internetcheckapp.result.R once and write R.layout, R.id and R.string. I use RecyclerView.Adapter with the nested-type syntax and drop the bogus import. Every Style reference becomes dotted. The torch relay module's copy of the same fragment gets the same treatment, so both modules end up with one convention.

Next come the missing types, which I declare as nested members of BaseSearchFragment. Style holds Default and News. ItemType holds History, Search and Sports_Countries_tab in that order. I note in its comment that ordinals follow declaration order, in case anything stores them. There are also two static ViewHolder classes for the history list. HistoryDeleteAllViewHolder casts its root view to FrameLayout, so the delete-all row layout must have a FrameLayout root, or holder creation throws. HistoryViewHolder looks up the title text, delete button, delete layout and "recent" text once through findViewById. Any id missing from a row layout just leaves that field null, so binding code has to tolerate that. The delete button is a CustomButton, so that import comes along. I keep these as nested types instead of separate files because the torch relay adapter already refers to BaseSearchFragment.HistoryViewHolder and HistoryDeleteAllViewHolder in that form, and matching it keeps both modules alike.

The listener and adapter classes in the unnamed package, such as SearchTextWatcher, SearchEditorActionListener, ShowKeyboardRunnable and SearchHistoryAdapter, need the fragment's private fields and private helpers. I could widen those fields to package or protected access, but the helpers sit in a different package, so that would mean making them public. I would rather add narrow public static accessors that take the fragment. They expose the edit text, the search list, the history adapter, the recycler adapter field and the search style, plus wrappers over applyToolbarPadding, clearToolbarPadding and openMarketPageInternal. The wrapper names don't obviously match the methods they call, so I still need to check each caller to be sure it gets the behaviour it expects.

Behaviour itself should not move. createContentView still picks the tablet news layout only when IS_TABLET is set and the style is News. Otherwise it picks the tablet base layout on tablets and base_search_fragment elsewhere. onClick still routes the cancel and back ids to finishing the activity and the filter ids to their tabs. setSearchStyle is still read only during createContentView, so it must be called before onCreateView.

A test should pin down a few things. The style defaults to Default. The News style on a tablet inflates the news layout and sets the edit text's News style. Creating a HistoryDeleteAllViewHolder over a non-FrameLayout root fails loudly, while a row layout lacking an id yields a null field rather than a crash at creation. Most of all, the module and its subclasses compile against BaseSearchFragment.Style and RecyclerView.Adapter.